Two problems on the screen for adding a new unit visit. Closing the screen leaves the GPS listener registered, so location updates keep arriving after the user has left; the visit-editing screen has the same leak. Also, when the server is unreachable, tapping Add shows "Network Error!!" but the Add button stays hidden, so the user cannot try again.

Right now getLocation asks the locationManager for updates with the activity as the listener, and nothing ever removes it. After the activity is finished the system still holds a reference to it and keeps calling back, which wastes battery and leaks the activity. The fix is to override onDestroy, call super, and then call locationManager.removeUpdates(this). I need a null check because getLocation may have failed or never run. The same override goes into modify_unit_visit, which registers its listener the same way. I am tying cleanup to onDestroy rather than onPause, which keeps updates running while the screen is only in the background. That matches the current single registration in getLocation and avoids re-registering on resume.

The Add click handler probably hides the add button before it checks the connection. On the null-connection branch it only shows the toast, so the button stays hidden. Making the button visible again there restores the retry.

Tests should check two things. First, after both screens are destroyed, the shadow LocationManager has no update listeners. Second, with the server offline, a click shows the toast and leaves the button VISIBLE.